The failure callbacks in the info-completion presenters take parameters called just `i` and `s`. Anyone reading or debugging them has to guess that these are an error code and an error message before they are handed on to the view. The names should say what the values are, and behaviour should stay exactly as it is.

In CompleteMoreInfoPresenter, the anonymous RequestHttpCallback overrides onFailure(int i, String s). It fetches the view interface and, if the view is non-null, calls completeMoreUserInfoFailed with the request fields followed by i and s. The names carry no meaning, so a reader has to trace into the callback type to learn that they are a status code and a message. I'm renaming them to errorCode and errorMessage and passing those names through. The argument order, the null check on getViewInterface(), and the call itself stay the same, so nothing observable changes.

Parameter names in an override don't have to match the superclass, so this needs no change to RequestHttpCallback. CompleteInfoPresenter has the same pattern in two callbacks, getQiNiuTokenFailed and completeUserInfoFailed, and I'm updating both so the presenters read the same way. In LoginIndexActivity I'm also renaming thirdPartyLogin's capitalised ActionName parameter to platformName. There is no new behaviour, so compiling and the existing tests passing are enough.